The education loan slider handler in the home screen computes its step size from a hard-coded local minimum step of 100. Other parts of the app probably take this minimum from the shared constants, so this slider can drift out of step with them. The education loan slider should use the app-wide minimum step, so the value can be tuned in one place and every slider stays consistent.

In the education loan slider's progress handler, a local `minimumChange` is set to 100. The `bandStep` for each branch is a multiple of it. In both the `factor` under 0.01 branch and the 0.01 to 0.02 branch, a loan under 30000 steps by one minimum, a loan from 30000 to 100000 steps by ten, and a loan over 100000 steps by a hundred. Because the base is a local literal, changing the app's minimum step elsewhere has no effect here. I plan to drop the local variable and read `AppConstants.minimumChange` directly. I believe that constant already exists, since nothing else needs to change to supply it. Making the local a field or a method parameter would only move the duplicated literal somewhere else.

The multipliers and the band thresholds stay exactly as they are. If the shared constant is 100, the behaviour is identical, but I still need to check its actual value and type. If it isn't an int, the products would need a cast before going into `bandStep`. The overlapping boundary at 100000 belongs to the middle band under the current else-if order, and I'm leaving that alone. A test should check that `bandStep` equals one, ten and a hundred times the shared constant for loans in each band, and that it follows the constant when the constant changes.